The profile formulas (DISCREMAIN, EXPPRFL, IEXPPRFL, FPROFILE, FEXPPRFL, IFEXPPRFL) each divide per-day rates by a hard-coded 86400000.0 to get per-millisecond rates. That literal is repeated across files and easy to mistype. The conversion should come from one shared definition of milliseconds per day.

In DISCREMAINFormula the rate `a` is turned from per-day to per-millisecond with `a /= 86400000.0` just before the validity check on `s` and `d`. The same literal appears in the other profile formulas, sometimes applied to both `r` and `a`. Nothing is numerically wrong today. The risk is that a copy drifts or gets a digit dropped, and that readers have to recognise the magic number. The calendar package already has `UtilCalendar`, so I will use its `MSEC_PR_DAY` constant rather than add a local constant in each class or in the `Formula` base class. That means one more import per file.

I still need to check that `MSEC_PR_DAY` is a double, or at least that the division stays floating-point. If it were an integer type, `a /= ...` on a double would still promote, so it should be fine either way. It must equal 86,400,000. A test should check that DISCREMAIN and the other formulas give the same outputs as before for a fixed set of inputs.